The Retrofit service interfaces in the data library (HomeApi, UserFollowApi, CreatorApi, FindApi, and the Java UserCenterApi) declare their non-suspend calls as returning `io.reactivex.z_2`. That name is unclear: it is not a reactive type that readers or Retrofit's RxJava adapter are likely to recognise. The interfaces should instead declare the standard RxJava 2 `Observable` from the same package. Callers can then subscribe to the usual type, the adapter can build the calls, and the API surface reads as ordinary RxJava. Endpoints, parameters and response models must stay exactly as they are.

Every non-suspend method in HomeApi declares its return type as `z_2<...>`, imported from `io.reactivex`. Examples are `fetchUserRecContentList`, `fetchVersion`, the three car-rank fetches, `fetchWelcome` and `fetchAuthorRankList`. The same pattern runs through UserFollowApi, CreatorApi, FindApi and the Java UserCenterApi. `z_2` is an unclear name. It is not one of the reactive types RxJava 2 is known for in that package: Observable, Flowable, Single, Maybe and Completable. Retrofit's RxJava 2 call adapter probably only knows how to wrap those types. So a service method returning `z_2` would probably fail when the adapter is looked up, or would not compile against the real library. In either case, callers cannot treat these methods as ordinary streams.

The fix is to declare `io.reactivex.Observable` everywhere `z_2` appears, keeping each generic argument exactly as it is. I am choosing Observable rather than Single or Maybe, even though each call emits a single response. Every signature already uses one shared reactive type, and Observable is the natural general-purpose one. Switching some methods to Single would change how callers compose them, and that needs its own review. This is meant to be a type rename only. The HTTP annotations, paths, field and query names, and the `@JvmSuppressWildcards` placements all stay untouched. That includes the trailing space in the `fetchHpCarModelContentList` path, which I am deliberately not fixing here.

There are a few shapes to preserve. `fetchCarRankBySales`, `fetchCarRankByReducedPrice` and `fetchCarRankByAggTime` return a nullable `z_2<CarRankEntity>?`. They should become `Observable<CarRankEntity>?` with the nullability kept, so Kotlin callers that already null-check them keep compiling. Inner nullability, as in `AbsResponse<ValidateTokenResponse?>` or `AbsResponse<String?>`, also carries over unchanged. The suspend methods such as `submitShieldingRecord` return bodies directly and have no reactive wrapper, so they are out of scope. UserCenterApi is Java, so there the change is to the import and to the raw return types, with semicolons intact.

The import line itself must change in each file. If the reference to `z_2` were left alongside the new one, it would be an unused or unresolved import. I will replace it rather than add to it.

Beyond the interfaces, every call site that names `z_2` explicitly needs a look. That covers repositories, presenters and view models that store the returned stream in a typed variable, or that declare `z_2` in their own signatures or in test doubles. Most callers probably just chain `subscribeOn`, `map` and `subscribe` on the returned value, and type inference handles those. Explicit declarations, and any Java code implementing or mocking these interfaces, will have to switch too. Any other place where `z_2` is defined or referenced in the project should be checked, so that no stray references remain after the interfaces move to Observable.

A test should build a Retrofit instance with the RxJava 2 call adapter against a mock web server. It should call a representative method from each interface, for example `fetchVersion`, `toggleFollow`, `getLabelList` and `getUserInfo`. It should assert that the returned Observable emits the parsed body once and then completes. A second check can reflect over each interface's non-suspend methods and assert that their raw return type is `io.reactivex.Observable`. That guards against the odd type creeping back in. For the nullable car-rank methods, the test should confirm that a real instance is returned when the adapter is registered.